The star detail garden screen crashes with a null pointer error when the top-fans-by-flowers data arrives without a list. That case should behave like a short list: the empty box shows the "排行榜还在准备中~" (leaderboard still being prepared) message, and the app does not crash.

Right now the empty-data box in StarDetailGardenFragment calls getDataList().size() on the result of getTopFansByFlowers() and compares it to 10. It uses the same threshold as bindFlowerList, so fewer than 10 entries means "preparing". If the server leaves the list out, getDataList() probably returns null, and the size() call throws. The simplest fix is to treat a null list the same as a short one. I check for null first in the same condition, so the short-circuit skips size() and the code falls into the existing branch that sets page_empty and the preparing text.

I could default the list to empty in the model instead. But that is a wider change, and bindFlowerList may already rely on the current shape, which I still need to check. I should also check whether bindFlowerList guards against null itself. A test should cover three cases: a null list gives the preparing message, an empty list still gives it, and a list of 10 or more keeps the other branch.